Popup setup in FisherCategoryListActivity is hard to read. The sort, service-mode and filter popups size their content view with bare -1 and -2 and set the dim colour as the raw hex literal 0xFF000000. Elsewhere in the app, similar EasyPopup builders already use Color.BLACK, and at least one needed a comment to explain what -1 and -2 mean. These three popups should state their intent plainly, as full-width, wrap-content height and a black dim. They should look the same as the other popups and behave exactly as they do now.

In FisherCategoryListActivity, showSortPopup, showServiceModePopup and showFilterPopup each build an EasyPopup with setContentView(layout, -1, -2) and setDimColor(0xFF000000). The -1 and -2 are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 0xFF000000 is opaque black, which is the value of Color.BLACK. Nothing is broken. The numbers just hide what they mean, and a reader has to know the framework constants to tell that the popup spans the width and wraps its height.

I'll use the named framework constants, ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Color.BLACK, and import android.view.ViewGroup and android.graphics.Color here. A shared helper or project-level constants would also work, but the framework names already say exactly this. Several other popups use Color.BLACK already, so matching them keeps the code base consistent without adding anything new. Since the values are identical, the size and dim behaviour stay the same. setDimValue(0.5f), setBackgroundDimEnable and setFocusAndOutsideEnable stay as they are.

The same -1/-2 pattern appears in many other popup builders across the app, including PersonInfoActivity, FisherHomeFragment, MapNavigationUtils and several Publish and Mall screens, and TeamDetailActivity has a bare -1 width. I'm converting those in the same sweep, and some still need the imports added. In MapNavigationUtils the comment explaining -1 and -2 becomes redundant and can go. No new test is really needed because the constants have the same values. The useful check is that each popup still opens full width with wrap-content height and the same dim as before, and that every touched file still compiles.